Editor actions are dispatched through several different entry points: executor, syncManager, opManager, instructionManager and glExecutor. Each behaves slightly differently around history and synchronization. The master-replace drag should go through the single synced path the rest of the editor is moving to, so that its actions are recorded and ordered the same way.

Right now MasterReplaceDragListener sends both MoveReplaceMasterPrepareAction and MoveReplaceMasterAction through instruction.executor.execute. Other call sites use syncManager, opManager, instructionManager or glExecutor.callSync for the same kind of work. That leaves several dispatch paths with their own rules, which makes ordering and undo history hard to reason about. I am routing both actions through instruction.syncController.runSynced, the same way the other listeners and menu items are being moved over. I am not patching executor in place, because the other paths would still differ. The comments expect the prepare step to get a separate history entry from the move entries recorded in onMasterReplaceDrag, and I still need to check that runSynced keeps that separation. The drag callbacks pass startUs and endUs through unchanged, and that stays as it is.

A test should cover three things. A drag produces one prepare entry followed by the move entries. The move receives the exact startUs and endUs values. The actions run synchronously on the synced path.